The bound journey item field on the route item binding is named `journeyDetail`, the same as the local variable in `executeBindings`. That breaks the `m`-prefix convention used for fields such as `mDirtyFlags` and makes field and local easy to confuse. The field should follow the convention while the public setter and getter stay as they are.

Right now `RouteItemBinding` declares a protected `journeyDetail` field. The getter returns it, and `ItemRouteBinding.setJourneyDetail` assigns it before setting the `0x1L` bit in `mDirtyFlags`. `executeBindings` then copies `this.journeyDetail` into a local that is also called `journeyDetail`. The shadowing works, but the field is the odd one out next to `mDirtyFlags`. I am renaming the field to `mJourneyDetail` in the base class and updating every reference: the getter, the setter's assignment, and the read in `executeBindings`. The local keeps its current name. The comment labels such as `journeyDetail.name` and the derived names like `journeyDetailJavaLangObjectNull` mirror layout expressions, so they stay unchanged.

Since the field is protected, any other subclass or code in the same package that touches `journeyDetail` directly will stop compiling. I still need to search for those references and check any other layout variants that extend `RouteItemBinding`. The public accessors don't change, so callers are unaffected. A test should confirm that `setJourneyDetail` followed by `getJourneyDetail` returns the same instance, and that `null` is accepted and returned.